The Device model's accessors have been renamed to match the columns the storage adapter writes. DeviceManager still calls the old names for the bound flag, the LAN-discovery flag and persisting, so it no longer builds. It needs to use the current model API without changing behaviour.

DeviceManager touches the model in three places. When a LAN search result's umid matches a stored device's cid, it copies the IP and CGI port, sets the direct-mode flag and calls saveChanges. After a bind check, it finds the stored device by cid, sets the bound flag from hasBind and saves it. Its field-copy helper copies isBound from source to target. The adapter now binds isBoundToServer at start + 17 and isSubscribed at start + 18, where isBingToSever and isDerectMode used to sit. DeviceHelper already calls save, setBoundToServer and findDevice. So I switch these calls to setSubscribed, setBoundToServer/isBoundToServer and save rather than keeping aliases on Device. Aliases would leave two names for the same column.

This is a rename only. Which devices match, and when they are saved, stays the same. The copy helper must still carry the bound flag, or merging a stored device would quietly reset it. Other callers, such as DeviceConfigModel, already use the new names. A test should persist a device through both paths, reload it, and check that the bound and subscribed flags read back as set. It should also check that the copy helper keeps the bound flag.